The pinyin composer's option handling is hard to follow because its names say the wrong thing. The flag set by option bit 2 is called "fuzzy", but it only drops characters the host rejects. The flag set by bit 512 is called "Unicode labels", but it chooses simplified text and hints. The engine's data setter has parameters that do not match the fields they set, and a comment has to warn readers about this. Every name, parameter and comment should say what the value really does, and behaviour and option bit values must stay exactly as they are.

In PinyinComposer, the constructor and applyOptions both read an int named i, and the bit meanings live only in Javadoc. Bit 2 sets fuzzyEnabled. The only effects of that flag are passing it to the engine and, in the user-dictionary candidate loop, skipping any character for which callback.isAllowedChar returns false. Nothing about it is fuzzy. Bit 512 sets unicodeLabels. That flag picks the Chinese literals such as "选   字" and "取消" over the UiLabels fields, and picks UiLabels.hintSimplified over hintTraditional. In practice it is a simplified-Chinese switch.

NineKeyEngine makes this worse. setData(data, start, end, filterPunct, convertPunct) assigns its third argument to a field named traditional and its fourth to filterPunct. A comment exists only to say the parameter names do not mean what they read. Inside the engine, traditional being true selects hintSimplified, and filterPunct gates the isAllowedChar check on ordinary characters, not punctuation. The composer calls setData(dictionary, j, k1, unicodeLabels, fuzzyEnabled). The values arrive in the right slots, but a reader has to follow four names across two classes to confirm that. Temporaries like flag2, flag5 and flag8 in applyOptions, and flag6 being reused for two different bits, add to the confusion.

I want to fix this by renaming only, using one vocabulary on both sides: simplified for bit 512 and filterChars for bit 2. The engine's boolean traditional could be kept by inverting it, but every use would need its branch flipped, and that risks an accidental change in behaviour. The name simplified already matches what true does everywhere. In the composer, the options parameter and temporaries such as newAutoSelect, newFilterChars, newSimplified, newSymbolMode and forceSymbolStep make applyOptions read as a comparison of new against current. The shared temporary becomes newSetting. It is still reused for the user-dictionary bit and the shortcut bit, which keeps the structure and only improves the name.

Edge cases all come down to keeping behaviour identical. The bit masks 4, 2, 8, 256, 512, 8192, 4096, 32, 16 and the combined 12288 must stay untouched. A change to bit 512 must still rebuild candidateMenu and set labelsChanged, which forces the user dictionary to reload. Auto-select being turned off must still save before it reloads. Argument order in the single setData call inside the composer has to line up with the engine's renamed parameters, simplified third and filterChars fourth. The old warning comment in the engine becomes a plain statement.

Outside this class, the engine's fields filterPunct and traditional become filterChars and simplified, and its setData signature gets the matching parameter names. Other callers of setData, if there are any, need a look to confirm they pass arguments in that order. The Javadoc on the constructor and on applyOptions, and the comment in the user-dictionary filter, also move to the new terms.

Since nothing is supposed to change, tests should pin down current behaviour. With bit 512 set, soft-key labels should come out as the simplified literals and the mode-2 single-input hint should be hintSimplified. With bit 512 clear, the UiLabels fields and hintTraditional should appear. With bit 2 set, characters the host rejects should be missing from both the engine's candidates and the user-dictionary candidates. Flipping bit 512 through applyOptions should still rebuild the menu and reload the user dictionary. Setting bit 4096 or bit 8192 should still rerun the symbol-mode step when bit 16 is unchanged.